The buy-coin wallet screen still depends on the chat module's settings helper to close the soft keyboard, and on an older message helper for validation errors. It should match the other wallet screens and use the app's general keyboard and toast facilities, so wallet code no longer depends on chat code. What the user sees and the purchase flow must stay the same.

Today `BuyCoinActivity` overrides `requiresLogin()` to return true. Before starting a purchase it calls `ChatSettings.hideSoftInput` with an explicit `(Context)` cast, which is what uses the `Context` import. When the amount field is empty or under the minimum, it reports `errorTips` through `showResMessage` and moves focus back to `tvmoney`. The exchange-coin and exchange-score screens are being moved off the same patterns, so this screen has to change the same way. Otherwise it keeps the chat dependency and calls into base-class hooks that the other screens stop using.

I am switching the keyboard call to `KeyboardUtils.hideKeyboard(BuyCoinActivity.this)`, which takes the activity directly, so the cast and the `Context` import go. The error path becomes `showToast(getString(errorTips))`. This keeps the same resource string and the same focus return. I am dropping the `requiresLogin()` override to match the sibling activities. I still need to check that `LoadingActivity` or the screen that launches this page protects wallet pages from signed-out users. That guard should not quietly disappear.

The order of `showLoading`, keyboard hiding and `buyCoin` stays the same, and `BuyCoinCallback` still receives the activity. A test should check that an empty or below-minimum amount shows the `errorTips` text and refocuses the field without starting a request. A valid amount should show loading, close the keyboard and call `buyCoin`.